The parking settings checkbox rows and the parking and tickets mappers build their list item spacing with names that ListItemSpacing does not have: a four-argument form taking a visibility flag, one margin and two dividers, a "no divider" value named Divider.None, and margins named Margin.Regular, Margin.Wide and Margin.Compact. As a result those screens don't build. ListItemSpacing needs to accept these calls and keep its current behaviour.

Today ListItemSpacing is built from a top and bottom divider, a top and bottom margin and two leading inset kinds. The margins only exist as concrete classes such as MarginRegular, MarginWide and MarginSmall. Divider is a plain class with no preset. The callers expect a more compact vocabulary, so I am adding it as thin aliases rather than renaming the existing classes, because other code probably already uses those class names. The new secondary constructor uses the one margin for both ends, takes the dividers as given, and sets both inset kinds to InsetNone. Its visible argument is what the dividers already express, so I do not store it, and I suppress the unused-parameter warning on it. Compact maps to MarginSmall, since that is the small one. Regular and Wide map to MarginRegular and MarginWide, and all three default to inactive.

The equality rules need care. Divider and Margin compare by identity, so ListItemSpacing values compare unequal unless they share instances. Divider.None is a single stored instance, so two values that both use it agree on that field. The margin factories build a new instance on every call, so two spacings built with Margin.Regular() still compare unequal. Tests should pin down that the constructor puts the margin on both ends with InsetNone on both sides, which class each factory returns with the active flag passed through, and that Divider.None is inactive and is the same instance every time.